The container that wires up the authorization screens' dependencies builds its graph through an opaque helper invoked with a bare number. That makes it hard to see or extend what the container registers. The graph should be readable and declared plainly, so adding the remaining authorization screens becomes straightforward.

Right now the AppKoinContainer init block creates an empty Module, passes it to `o(dependencies, 13)`, which fills it somehow, and then registers it with the KoinApplication. The helper name is unclear and the number 13 means nothing at the call site. Nobody reading the container can tell which view models, use cases or app-provided services end up in the graph. I'd rather declare the whole authorization graph in one place with Koin's `module { }` DSL. View models become factories, everything else becomes a single, and app parts are pulled from AppComponent. The container then just calls `application.modules(authorizationModule(dependencies))`. The imports for the old helper and Module are no longer needed there.

Eager creation and the late assignment of the Koin instance stay as they are. The ProfileSyncer has to be one instance bound to both SyncTask and SuspendSupplier. A test should resolve all three and assert they are the same object. It should also check that SocialViewModel resolves and that its factory returns a fresh instance on each request.